The product search screen's view model is hard to read and maintain because its three search paths call RxJava and toast helpers through unclear one-letter names such as `f`, `F`, `ToastUtils.s`, `i.a.a.k.a.b()` and `i.a.a.a.b.b.b()`. These calls should use the same readable RxJava 3 and toast APIs as the rest of the module. Paging, threading and error handling must stay exactly as they are.

The view model has three loaders. The category search calls `api.searchProductByMallIndexCategory(body)`, chains `.f(RxSchedulers.flowableIoMain())`, then `.F(...)` with a success and an error lambda. The mall search already uses `compose` and `subscribe`. The keyword search runs `subscribeOn(i.a.a.k.a.b()).observeOn(i.a.a.a.b.b.b())`. On error, all three call `ToastUtils.s(it.message)` and then set `loadStatus` to error. Those short names don't match the APIs used around them, and the code probably doesn't resolve cleanly against the RxJava 3 and utility libraries. Other call sites in the project are moving the same way: `i.a.a.k.a.b()` becomes `Schedulers.io()`, `i.a.a.a.b.b.b()` becomes `AndroidSchedulers.mainThread()`, and the single-letter operators become `subscribeOn`, `observeOn`, `subscribe` and `flatMap`.

I'll make the category search use `compose` and `subscribe`, matching the mall search next to it. Every toast becomes `ToastUtils.showShort`. In the keyword search I'll keep the explicit IO-then-main scheduling rather than switching it to an `RxSchedulers` transformer, because I haven't confirmed that helper fits the type `searchProductList` returns. I'll write the schedulers fully qualified, as the other files do, so no import changes are needed.

The behaviour has to stay the same: page 1 on refresh in the category path, `onPageLoaded(refresh, it.data)` on success, and a toast plus `LoadStatus.error` on failure. A test should drive each loader's error branch and check both the toast and `loadStatus`. It should also check that results on refresh and on later pages still reach `onPageLoaded`.